The welcome and payment flow is full of bare numbers. There are handler message codes like 4099 and 4100, request codes, and activity result codes like 28689, 28673, 28675 and 28690. Even the comments repeat them. It is hard to tell which code means what. Worse, the pay-type query values already exist in Constant under names that say "get version". I want every code referred to by a meaningful name, with the values callers receive unchanged.

Right now, when the network is up, this activity runs PayQueryTask on ThreadPoolHelper. That task reports back to WelcomeHandler with 4099 on success or 4100 on failure. On any error, finishWithError shows a toast, packs token_id and a status of -2, and calls setResult(28689, intent). In Constant, 0x1003 and 0x1004 are those same 4099 and 4100, but they are named GET_VERSION_SUCCESS and GET_VERSION_FAILED. The numbers were probably written out because those names describe something else. So instead of switching to the misleading names, I'll rename them, and their Chinese comments, to describe the pay-type query. I'll keep the values, and use the new names in PayQueryTask and in the WelcomeHandler cases. Those cases need compile-time constants, which static final ints satisfy.

The result codes leave the activity and reach outside callers, so the named constants must hold exactly the old numbers: 28689 for the welcome error, and the same for the others. I still need to check those entries in Constant. The same sweep covers the validate codes, the payment codes, the request code, the "0x12345" none-pay-type marker, and the comments that mention the numbers. That touches WelcomeHandler, WelcomeActivity, PaymentHandler and LogicWechatPaymentActivity. A test should pin down that each constant equals its old literal. It should also confirm that a successful query still fills PAYTYPE_LIST before isPayTypeSupported reads it.